Two problems come up around the update download and the feedback screen. When an update download drops partway, the half-written package stays on disk as if it could be installed later. Its progress notification also stays up, and the app keeps acting as though an update check is still running, so no new check can start. A download that breaks off should leave no partial file and no notification, and should let the user check again. Separately, pressing a volume key on the empty feedback screen brings up the exit confirmation. Only the back key should do that.

The download runs in `DownloadTask.run` on a worker thread. It writes the stream into `service.apkPath` and catches `IOException` with an empty block, so nothing happens when a connection drops mid-transfer. The partial file stays where a later install step would probably find it. Notification 1000 keeps showing the last progress. The `AppUpdater` context lock stays set, so the app still believes an update is underway and blocks a new check. In `UserFeedBackActivity.onKeyDown`, KEYCODE_DEL (67) is consumed, and every other key falls into the else branch that calls `confirmExit`. A volume key therefore triggers the exit dialog.

For the download, the cleanup belongs in the `IOException` branch, guarded by `!service.downloadFinished`. That way an error raised after a complete download, for example while closing streams, does not delete a good package. I delete the file directly on the worker thread, since that touches no UI. I post the notification cancel and `setContextLocked(false)` through `service.handler`. Progress updates are probably posted through that same handler. Putting the cancel behind them in the queue keeps a late progress update from re-posting the notification after I clear it. I leave `MalformedURLException` alone. It is a different failure and nothing has been written in that case. `DownloadTask` needs an `AppUpdater` import. I still need to check that `downloadFinished`, `apkPath`, `handler`, `notificationManager` and `context` on the service can be reached from the task. They probably are, since the task already shares state with the service.

For the key handling, the smallest fix is to narrow the else to `KEYCODE_BACK`. Del stays consumed and back still calls `confirmExit`. Every key other than del still returns false, as before, so volume keys reach the default handling and the screen stays open.

The download test needs a real broken connection, not a mock. I open a `ServerSocket` on port 0 and have a thread read the request. It replies with a chunked header that promises 0x1000 bytes, sends only "PK", and closes. The client sees a premature end and throws `IOException` during the read. I build the service with Robolectric, passing a `VersionInfo` whose upgrade URL points at that port, and check that notification 1000 is posted at start. Then I loop up to 100 times: sleep briefly, idle the main looper, and stop once the notification is gone. This lets the worker thread fail and the posted runnable run. Afterwards I assert that the notification is null. I read `apkPath` through `ReflectionHelpers` and assert the file no longer exists. I also assert that `getContextLocked()` is false.

For feedback, in the existing help test, once the feedback activity is open I dispatch a VOLUME_UP key-down and assert the activity is not finishing. I put this before any text is entered, while the screen is still empty. The test then goes on to the existing send checks.